Every time the Level3 screen opens the shared preferences for coins and level progress, it passes a bare literal 0 as the mode argument. That makes a reader stop to check what mode 0 means. Level4 has the same habit, so the problem spans the game's level screens. I want these calls to state their intent by name, so it is obvious the file stays private to the app. Behaviour must not change at all. The stored "precoin" string and the "levels" integer must be read and written exactly as they are today.

Level3 reaches the MyPREFERENCES file in several places. In onCreate it loads the "precoin" string and shows it in total_coin. The hint path parses coins with Integer.parseInt, subtracts 10 when a letter was placed, and writes the result back. The two level-complete paths add 10 coins, commit "precoin", then fetch the preferences again and commit "levels" as 4. Every one of these getSharedPreferences calls passes 0 as the mode. That works, but it is a magic number. Context.MODE_PRIVATE has the value 0, so the literal already means private mode; it just doesn't say so.

The fix is to replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so the file, the keys, the stored value formats, the commit calls and the parse-then-write flow all stay the same. I'm deliberately leaving alone the redundant second getSharedPreferences call before writing "levels", and the separate commits for two keys. Folding them into one editor would be a nice cleanup, but it would mix a behavioural question about atomicity into a purely readable change. I also leave the Integer.parseInt handling of coins untouched. The comment above the onCreate read already warns that the value must be a decimal string.

Level3 has to import android.content.Context if it doesn't already; I still need to check the import block. The same replacement goes into Level4, where the calls use getSharedPreferences directly and sometimes go straight to an editor. All the screens that use MyPREFERENCES should pass the same mode, so the other level activities probably deserve the same look. I should search the project for any remaining getSharedPreferences call with 0.

There is no new logic to test, so the useful check is a regression one. Start with a known "precoin" value, finish Level3, and confirm that "precoin" went up by 10 and "levels" reads 4. Use a hint with a letter placed and confirm the coin count drops by 10 and the label updates. Then reopen Level4 and confirm it reads the same stored values, which shows both screens still share the same preferences file.